Throughout the Compose UI code, including the reward card layout, reads of the composer's stored slot value go through an opaque accessor named G(). The code compares that value against a key hash to decide whether to update the composite key hash, but anyone reading it cannot tell what G() returns without digging. The key-hash checks should use the composer's public, descriptively named accessor for the remembered value, so the intent is readable and the code relies on the documented Composer API. Behavior should not change.

In this file the same pattern appears four times: for the outer layout node, the row, the box and the progress row. The update of the composite key hash through PathUtils.updateCompositeKeyHash is skipped only when the composer is not inserting and the value it currently holds equals the boxed key hash (i, i2, i3, i4). That current value is read with composer.G(). What G() actually does is unclear from its name. The comment above the first check already describes it as "the stored value", and the sibling code elsewhere uses the same call where it caches handlers, so it is the remembered-value read.

I'm replacing each G() with composer.rememberedValue(), which is the Composer method with that meaning. I'm not adding a local helper or a wrapper, because the neighbouring screens are getting the same rename and one consistent vocabulary matters more than indirection. Files that compare against the empty sentinel E.l_2.a switch to Composer.Companion.getEmpty() and gain the Composer import. This file has no empty-sentinel checks in these spots, so it needs no new import. The getInserting() short-circuit, the Intrinsics.areEqual comparison and the arguments to updateCompositeKeyHash all stay as they are.

The risk is that G() and rememberedValue() are not really the same. I need to confirm on the Composer interface that they resolve to the same slot read, and that the remaining call sites that still use G() are covered by the other updates. A UI test should check that RewardCard recomposes with stable keys, which means the key hash is not rewritten on recomposition when nothing changed. It should also check that the progress row branch still renders.